The first-time tracking flags on the clean result pages, and in the related antivirus, acceleration and Wi-Fi screens, are read and written through calls like `s.b().a(key, true)` and `s.b().b(key, false)`. From these names nobody can tell which one reads, which one writes, or which store they use, so every branch needs a comment to explain it. These calls should read plainly as getting and putting a boolean in the app-wide preferences. Keys, defaults and the "firstin"/"UnFirstin" reporting must stay exactly as they are, so analytics and saved user state carry on without a break.

In FinishCleanFragment2, each result-page branch uses the same pattern: wechat, video, speed-up, deep clean, Wi-Fi speed-up, Wi-Fi speed test, virus and net safe, plus the back-from-result path. It reads a boolean with `s.b().a(key, true)`. If that comes back true, it writes false with `s.b().b(key, false)`. It then reports "firstin" or "UnFirstin" through the `a4.a.a` tracking call. The logic is fine. The trouble is that the names `s`, `a` and `b` carry no meaning. The comment above the wechat branch exists only to explain what the calls do, and the other fragments carry similar comments.

I want every one of these calls to go through the global preferences accessor in `permission5`, written as `SharedPrefs.getGlobalPreferences().getBoolean(key, default)` and `putBoolean(key, value)`. One option is a small private helper inside this fragment that wraps `s.b()`. That would only tidy this one file and leave the same unclear calls in AntivirusFragment, PhoneAccelerationFragment, WifiHomeFragment and WifiHomeFragment2. I also considered folding the read-then-clear step into a single "consume first flag" call, but that changes the structure of every branch. I'd rather keep this a pure rename of the accessor, so each branch still reads the same way and stays easy to check.

The real risk is the backing store. If the new global preferences do not use the same file as `s.b()`, every existing user would report "firstin" again on every page. The permission gate would also reset. I still need to confirm this before switching. The keys and the `true` defaults stay identical in every call, and the stored value stays `false`, so as long as the store matches, nothing observable changes.

In this file, the `r5.s` import is replaced by the `permission5.SharedPrefs` import. `r5.q` and `r5.u` are still imported, and I'll leave them alone. The same swap is needed in the other fragments. WifiHomeFragment and WifiHomeFragment2 also read `ACCESS_COARSE_LOCATION` and `ACCESS_FINE_LOCATION` as preference keys to decide between the system prompt and the app settings page. Whatever code writes those keys false is probably elsewhere, and it has to move to the same accessor at the same time. If it doesn't, the reader and the writer would point at different stores. I'll search the project for any remaining `s.b()` users and convert them together.

There are a few edge cases. The read and the write are two separate calls, so two result pages opening almost at once could both read true. That is no different from today, and I'm not changing it. The back-from-result path still returns early when `resultShown` is false, so its flag is never touched in that case. The return types of the new calls need to match the old `a`/`b` signatures well enough that `boolean` assignment and the `if` checks compile without casts.

A test should fix the sequence for at least one result type, such as SPEEDUP with "speedingResultShow". With fresh preferences, the first show reports "firstin" and leaves the key stored as false. A second show reports "UnFirstin". It should also check that a value already saved as false under the old helper is still read as false through the new one. For the Wi-Fi screens, a stored false under either location key should still route to the settings page rather than calling `requestPermissions`.